The service template form asks for category and type through two separate searchable dropdowns, and its basic-info layout differs from the basic-info card used elsewhere for provider services. Users meet two different ways of doing the same thing, and the type list only loosely follows the chosen category. The template form should show the same basic-info card: name, one combined "Kategori / Tipe" field, description and currency. That field should open a picker listing each category with its service types. Picking should fill both the category and the type. When a template is edited, its current category and type should be named in the field.

Today BasicInfoSection builds its own column. It holds a name field, a description field and a currency dropdown. Below those are two showSearchableDropdown calls: one over the view model's categories and one over service types. The type list is filtered to those with no category or the chosen category. Picking a category clears typeId, and while the lists load, a fallback DropdownItem built from the template's category or serviceType keeps the current choice visible. This works, but it is a second, different rendering of the basic-info card that ComposeSectionLambda section 1 already draws, with its combined "Kategori / Tipe" field. The two forms drift apart.

I want to reuse that card instead of copying it. ComposeSectionLambda takes the add-mode flag, a record for its read-only code row, then name, the picker flag, the label, description and currency. The form edits a template, not a ProviderService, so I pass null there and the code row stays hidden. The card is remembered on isAddMode, and I invoke it with Unit inside the same spaced Column. The currency dropdown now comes from the card. The currencies parameter may no longer be read here, so the call sites and the signature still need a look.

The card only shows a label and toggles a flag. The picking itself goes through a CategoryTreeDialog and the existing SelectionHandler in slot 0, which writes categoryId, typeId, the label and the picker flag. I chose this over keeping two dropdowns behind the combined field because the handler already encodes what a pick means. Reusing it keeps the template form and the provider form in agreement. The tree has one ItemCandidate per category carrying ServiceTypeMapping(c.id, ""), so a category-only pick clears the type. Its children are the types whose categoryId is null or matches, keyed "category/type" so that an uncategorized type under several categories stays distinct, each carrying ServiceTypeMapping(c.id, t.id). On a pick I build a Selection whose path is the parent category's label. The states are MutableState<String>, and the handler takes MutableState<Any?>, so I cast with an unchecked suppression. That only holds if the handler writes strings into them, which I should confirm.

The label is new section-local state. It starts from the template's category and serviceType names joined with " / ". If the template's relations don't name them, it stays blank until the lists load. A LaunchedEffect on categories and serviceTypes then fills it from the matching ids, but only while it is still blank, so it never overwrites a label the user just picked. The dialog's selected set is the category id alone when typeId is blank, and otherwise the composite key. That way the current choice is highlighted on both levels.

Edge cases: in add mode, with nothing chosen, the label is empty and the selected key is an empty string, which matches no node. If the template names only a category, the label has one part with no separator. The tree is remembered on both lists, so it rebuilds when LoadServiceTypes returns. The old imports for DropdownItem go away, and mutableStateOf, remember and the new component imports come in.

A test should pin down several things. Opening the field shows categories with their own types plus the uncategorized ones. Picking a type sets both ids, sets the label to "Category / Type" and closes the dialog. Picking a bare category clears typeId. When a template is edited, its names show right away, or once the lists load when its relations lack names. The code row never appears on this form.